The shared file downloader misbehaves in three ways. A cancelled download can still replace the existing file. A failed download deletes the good copy already at the final path and leaves the ".tmp" file behind. Later callers get an instance still tied to the first activity. Cancel should leave the old file alone, and failures should only clean up the partial download.

`GeneralFileDownloader` is a singleton. The accessor builds it once with the first `managedActivity` and never updates it, so later completions call `getDownloadTracker()` on a stale activity. I'll assign the caller's activity on every access. When the AsyncTask finishes copying, it always renames `tempFile` onto `file`. The `shouldDownload` flag exists, but that path never checks it. If cancelling probably clears the flag, the finished temp file still overwrites the real one. On the failure branch of post-execute, the code deletes `new File(updateFile)`, which is the final path, not the temp. That throws away the last good copy and leaves the partial file.

I'll check `shouldDownload` after the streams close and before the rename. If it is false, I delete the temp file and return null, so the existing null path runs. The failure branch will delete `updateFile + ".tmp"` instead. `downloadFileDirect` must reset `shouldDownload` to true, or the next download after a cancel would always be discarded. I still need to look at where the flag is cleared.

Tests should check three things. A cancelled download leaves the previous final file unchanged and no temp file. A failed download removes only the temp. A second activity receives the tracker updates.